The shared click dispatcher is still written against an older set of adapter, listener, player and extractor types. The screens and the player code around it now use the quick-adapter library's listeners and ExoPlayer's own classes directly, so it no longer fits them. It also names item clicks and child clicks the wrong way round: the clock-size list registers it as a child-click listener, but the size, skin-colour and home-background branches sit under the item-click callback. The dispatcher should plug into those libraries and into the current fragment, view-model and settings members, with each screen's tap behaviour unchanged.

Right now ClickDispatcher implements ListenerList.FlushEvent, ListenerList.Event, BinarySeeker.TimeConverter, a MediaCodecUtil score interface, an exoplayer source callback, EventSource.Listener, ItemClickListener and ItemChildClickListener. Every click callback switches on kind. Kinds 11 to 13 (home background, skin colour, clock size) live in onItemClick, and kinds 6 to 10 (album, stopwatch, theme, white noise, clock text) live in onItemChildClick. The rows read adapter.items, and several branches reach into fields such as viewModel.getValue(), onSelectTheme, mode and ClockTextProvider.instance.

The root cause is that the surrounding code has moved on. ClockSizeFragment now calls setOnItemChildClickListener(ClickDispatcher(this)), so the kind 11 to 13 branches must answer onItemChildClick(BaseQuickAdapter, View, int). Kinds 6 to 10 must answer onItemClick. So I am swapping the two method bodies' entry points, not moving the branches, and fixing the class comment to match. The player side needs the same treatment. The flush callback becomes ListenerSet.IterationFinishedEvent.invoke(listener, FlagSet) and calls Player.Listener.onEvents with a new Player.Events(flags). The seeker becomes BinarySearchSeeker.SeekTimestampConverter.timeUsToTargetTime, backed by FlacStreamMetadata.getSampleNumber.

I could keep thin adapter interfaces that forward to the library types, but that just keeps a second vocabulary alive for no gain. Implementing the library interfaces directly is simpler, and ActionDispatcher is being moved the same way. MediaCodecUtil's score interface is not reachable from here because it is private. So kind 3 becomes a plain getScore method without @Override. It takes a Format and a MediaCodecInfo and uses isFormatSupported. A failed query still leaves the score at -1, and supported versus unsupported still gives 1 versus 0. I am dropping the kind 1 invoke(Object) path, the m_2, MediaComponent and StreamReader constructors, and the unused static reads such as initialIndex and STATE_FLAG. I still need to check that no caller builds kinds 1, 4 or 5, or relies on getScore through the old interface.

The tap behaviour must not move. For the home background, the adapter still selects lastIndex + 1 through updateSelection. A VIP-locked background still opens the unlock dialog and returns before anything is applied. Type 0 still updates the skin colour and writes JSON under home_clock_background. Any other type goes to the view model's downloadBgVideo. The clock size is still read from getData() before the selection moves, and AppConfig2.spUtils is refreshed on every tap, and setting_clock_size_key is written only when it is non-null. For clock text, display mode 1 still ignores taps, a negative previous position skips clearing, and a null getItem leaves the position set but selects nothing. The theme listener is still told before the highlight moves.

Other code has to line up with these calls. ClockSizeFragment's viewModel must be reachable, and the view models need getClockSize() and getPhotoResult(). The fragments also need getViewModel() and getOnSelectTheme(). ClockTextAdapter needs getDisplayMode(), and ClockTextProvider needs INSTANCE.updateClockText. HomeBackgroundFragment.binding becomes a FragmentClockSizeBinding, and WhiteNoiseDialog.binding becomes a RecyclerBinding. Each of these needs a look so the field names I use, recyclerDisplay and recyclerWhiteNoise, actually exist there.

A test should cover these. A child click on a clock-size row should store that row's value under setting_clock_size_key and post it to the clock size live data. A child click on a home background row should select position + 1. An item click on an album should set the title and the photos. It should confirm that item clicks and child clicks each reach the right kinds. For the player side, it should check that kind 0 forwards the same flags inside Player.Events and that kind 2 returns the metadata's sample number.